The logon dialog reads and stores the user ID and password through bare numeric property indexes (10 and 18). Nobody can tell which setting a call touches without looking up the table, and a mistyped number would silently point at the wrong setting. The same property calls should show by name which setting they mean, so the code can be read and kept in step with the other classes.

Right now `UserLogonDlg` passes the indexes 10 and 18 to `PropertySystem` in three places. It reads them to try an automatic logon when both values are non-empty. It stores them, upper-cased, after a password is entered. It prefills `ef_USERID` in `refreshData`. Indexes 10 and 18 are the same ones the initialize thread reads for the user ID and password. So the meaning is fixed across the codebase, but at each call site it sits only in the number. I am replacing them with the named constants `PropertySystem.PROPERTY_USERID` and `PROPERTY_PASSWORD`, which carry the same values. Other classes are getting the same treatment for their own indexes, so the whole codebase moves at once.

I qualify the constants with `PropertySystem.` instead of relying on inheritance through the `AppConst` interface. One of the other panels uses unqualified names, which probably works through an interface it implements, but I have not checked that for this class, and qualifying avoids the question. Behaviour must not change: the empty and null checks, the `toUpperCase` on store, and the focus logic all stay as they are. The only real risk is a constant whose value is not 10 or 18. So I will check the definitions, and a test should confirm that the stored and read user ID and password round-trip through the same slots the initialize thread uses.